ConfigFetchTask does not fit the shared interceptor API that the rest of the call pipeline now uses. It imports BaseInterceptor from a package the other interceptors no longer use. Its entry point is named parse rather than intercept. It reads request state through chain.getContext() instead of the call accessor. It also calls a server-IP parsing helper by an old name. The config fetch step should compile against the same base class and chain API as the other handlers, so that it runs as a regular interceptor in the config chain.

Today ConfigFetchTask extends a BaseInterceptor<Config> from the interceptor package. It overrides parse(Call2.InterceptorChain). It pulls the Config, HttpRequest2, SSLSocketFactory and HostnameVerifier from chain.getContext(), then builds an HttpClient from those four objects. The sibling handlers, RetryInterceptor, IpFallbackHandler, ConfigShiftHandler and GuaranteedIpHandler, are all moving to the BaseInterceptor in the handler package. They override intercept and use chain.call(). This class is left out of step, so it probably no longer overrides the abstract method the chain actually invokes.

The fix is mechanical, and I want to keep it that way. I switch the import to the handler package and rename parse to intercept. Each getContext() lookup becomes chain.call(), using the same getter names getConfig, getRequest, getSslSocketFactory and getHostnameVerifier. I need to confirm that the call object actually exposes the SSL factory and hostname verifier getters. The other handlers only show getConfig, getRequest and getCacheManager in use. In the server-IP section, the parseServerIps helper is addressed as NetUtil.split. I should check that split returns the type that setHttpServerIps and setHttpsServerIps expect. I also need to check how it handles an empty string from optString. I am not touching the encrypted-string lookups or the account-id handling.

Other uses of the old BaseInterceptor package, or of parse and getContext, still need a look across the project. A test should run a config chain end to end and check two things. First, that intercept is the method reached. Second, that the fetched http and https server IP lists land on the Config as before, including when the field is absent.